The search host code reaches the hosting activity through `getSearchActivity()` and then force-casts it to `DialtactsActivity` at every call site. Callers should get the concrete activity type directly, without repeated downcasts that can throw at runtime and hide type mismatches from the compiler.

Today `SearchHostDispatcher` calls `fragment.getSearchActivity()`, null-checks the result, and then casts it with `host as DialtactsActivity`. It does this in two places: the result handler that reloads the call log from a returned data URI, and the resume path that reads `callHistoryFragment`. `BelveRoTabHostFragment` does the same before `twoPaneManager`, `clearDetailView` and `setActionModeEnabled`. It also casts `pdeDataSource` and `getImsUiManager()` to their concrete types. The cause is that these accessors return a looser type than every caller needs.

I'm narrowing the accessors' declared return types so the casts become redundant, then dropping each cast. Casting inside the accessor would only move the throwing point elsewhere. The null checks on `host` stay, since the accessor is still nullable. The comment that mentions the cast throwing may need a second look. I also need to check any other callers of these accessors. A test should confirm that the resume path still updates split mode on `callHistoryFragment`, and that a null host is skipped quietly.